The home screen test scans the started services for the main update-count service and passes the match straight to Robolectric to build the service. If nothing matches, the test fails further down with an unclear error. It should instead fail at the exact point where the service is expected to have started. The toast assertion in the same test also spells out a fully qualified class name and should be tidied.

Right now HomeActivityTest walks shadowOf(Device.app()).getAllStartedServices() and keeps the intent whose component class name equals Strs.mainServiceName in a local, started. It then hands that local straight to Robolectric.buildService(UpdateCountService.class, started). If the home activity stops starting that service, or starts it under a different name, started stays null. The failure then shows up later, maybe inside the service lifecycle or as a timeout in the waitUntil on count_tuangou, and none of those point back to the missing service start. So I'll put an assertNotNull(started) right after the loop, before the build. That makes "service was started" an explicit check in the test rather than a side effect of it. I prefer this to a guard that skips the build, because skipping would hide the regression the test exists to catch.

Since I'm already in this file, and the new CanYin list test uses ShadowToast through an import, I'll import ShadowToast here as well. The fully qualified org.robolectric.shadows.ShadowToast in the kuaidian assertion then becomes plain ShadowToast. The expected toast text "未开启此功能！" and the assertion itself stay the same. This needs two new imports, assertNotNull and ShadowToast, and nothing else changes.